The nickname screen calls controller methods by names that no longer match the user controllers' shared API, which has been renamed across the profile screens and account manager. Saving a nickname should keep working: validate, save on success, notify listeners and close.

The nickname screen validates the new name with nicknameController.isNicknameValid before showing the progress dialog. On a successful SyncNickNameEvent it calls saveAccount and then notifyNicknameChanged, then finishes. The controller layer is moving to one naming scheme across the user screens. ContactWayActivity and MyCityActivity switch to setAccount, and AccountManager now implements IAccountManager<AccountDO> with typed saveAccount and getAccount. So these three calls become checkNickname, setAccount and postUpdateNicknameEvent. I am only renaming call sites, not adding wrappers under the old names, so the screens share one vocabulary.

The behaviour has to stay the same. The dialog shows only for a valid name, and the account is written only on success. I still need to check that setAccount persists to storage and does not just update memory. The comment about saveAccount should probably be reworded. A test should check three things: an invalid name shows no dialog, success stores the account and posts the nickname update before finishing, and failure stores nothing.